The basket section's labels do not consistently match the screen it sits on. A sale entry is a 押筐 (deposit) section and should say so in its title, name picker, count, unit price and amount. The supply and sale-revise screens are 退筐 (return) sections and should show no 押筐 wording anywhere, including the name picker. Mixed labels can make a user record a deposit as a return, or a return as a deposit.

The same basket block, with basket_tv, hint_tv3 to hint_tv6 and the basket_type_et, basket_count_et, basket_unit_price_et and basket_money_et fields, probably appears on the sale, supply and sale-revise screens. Its wording has to change with the screen. The sale-revise check notes that the picker row should read 选择退筐名称 "too", so hint_tv3 is probably the row that does not follow the others. I still need to check where each label's text is set. I would rather have every screen state its section word once and derive all the hints from it than patch individual strings, because patching would let the picker row drift again.

For the sale screen, the test should confirm that basket_tv reads 押筐. It should also confirm that each of hint_tv3 to hint_tv6 is the word placed just before its own field, including the name picker, which the supply test did not cover until now. On the 退筐 screens, the test should collect every text in the basket layout and assert that none contains 押筐. That catches a single stray row, where checking each hint on its own would not.